Kotlin code can't call Photo.serializer() on our Java-written serializable models. Today the serializer is only reachable through the Photo.Companion instance, so Kotlin call sites end up awkward or fail to compile. Each model should offer a static serializer() on the class itself, matching Kotlin's usual convention.

Photo holds its serializer behind a public static final Companion of type PhotoCompanion. Kotlin sees that as a plain static field, not a real companion object, so the usual Kotlin form Photo.serializer() doesn't resolve against this class. The smallest fix is a public static serializer() method returning KSerializer<Photo> that simply hands back Companion.serializer(). That keeps one source of truth and leaves the companion class alone. I don't want to duplicate serializer construction, and I don't want to reshape the companion, since other code probably already calls through Companion.

The same gap exists on every model built this way: AppSettings, Judged, Hit, BackupMeta, StageEvent, Listing and the rest. They all get the same delegating method. For StageEvent, SearchStatus, Share, StyleInfo and TasteSummary the companion type is a *Serializers or *Holder class, so I need to confirm each still exposes serializer(). A test should pin down that Photo.serializer() returns the same instance as Photo.Companion.serializer(), and that Kotlin code calling it compiles.